The review launcher's lazily built review-manager creator still derives from the unclear o.q.c.k_2 base and implements the unclear o.q.b.a interface. It should use the standard Kotlin lambda base and zero-argument function type, like the ad, experiment and sign-in callbacks, so the code is readable and consistent.

In ReviewLauncher's constructor, a local class named ReviewManagerCreator builds the review manager on first access. Its invoke() takes no arguments and returns an Object. Today it extends o.q.c.k_2 and implements o.q.b.a. Those names are unclear on their own. The same base, with o.q.b.a or o.q.b.l_2, appears on the other lambda callback classes, where they are being replaced by Kotlin's Lambda base and its Function0 or Function1 types. InvokeRunnable also now takes a Function0. Because invoke() here is zero-argument, ReviewManagerCreator maps to Lambda plus Function0, not Function1.

I only change the superclass and the interface, and add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The invoke() body and the lazy creation stay as they are. Whatever consumes this creator, probably a lazy holder, still needs a look to confirm it now accepts a Function0. Lambda's constructor takes an arity, so the super call should pass 0. A test should check that the manager is built only once, on first access.